When a user denies camera or storage permission for changing their avatar and is then sent to the system settings screen, granting the permission there and coming back does nothing. The camera or gallery should open automatically once the permission is actually granted. Also, the permission callback should not crash when the request is interrupted and comes back with no results.

Right now onActivityResult reacts to CMD_PERMISSION_SETTING_CAMERA and CMD_PERMISSION_SETTING_STORAGE only when resultCode is RESULT_OK. These request codes appear to be used when the user is sent to the app's settings page, and the settings screen probably never returns RESULT_OK. So the branch never fires, and the user has to tap the avatar option again. A second problem is that when resultCode is not OK, those request codes fall through to the else branch and reach avatarSelector.onActivityResult, which is not where they belong. I will match on the request code alone, then check the real permission state with ContextCompat.checkSelfPermission: CAMERA before calling takePhoto, and WRITE_EXTERNAL_STORAGE before calling pickFromGallery. What the user chose in settings is the only reliable signal, so the result code is not useful here. This probably needs imports for ContextCompat and Manifest if they are not already present.

In onRequestPermissionsResult, grantResults[0] is read without a length check. The platform can deliver an empty array when the request is interrupted, so I will return early when grantResults.length is 0.

Tests should cover four things. Coming back from settings with the permission granted opens the camera or gallery. Coming back still denied does nothing. These request codes no longer reach avatarSelector. An empty grantResults array does not throw.